In the red packet detail screen, the code that picks one of two grab tips for lookHistoryView spends three lines on a throwaway Random and a temporary int that is used only once. Tidy it so the pick reads as one expression. What the user sees should not change.

Right now the detail activity creates a Random, stores rand.nextInt(10) in a local named a, and then sets lookHistoryView's text to jrmf_w_rp_receive_grab_tip1 when a is even and to tip2 otherwise. Neither local is used again, so they add noise without helping the reader. The comment above already says what the draw means, so I can put the draw straight into the conditional. The bound of 10 stays, the even/odd test stays, and both string resources stay. That keeps the roughly even split exactly as it is.

I thought about a simpler coin flip such as nextBoolean. I'm keeping nextInt(10) % 2 so the existing comment stays accurate and the change is only a tidy-up. The related GetDepositFragment cleanup follows the same idea: it drops String.valueOf on a value that is already a string.

There is not much a test can pin down here. At most, a test could check that the shown text is always one of the two tips.